The abstract Diffie-Hellman group key exchange base class still refers to the codec factory and the flag holder as nested members, MessageCodec.Factory and ComponentClientKeyExchangeFactory.Entry. The sibling key exchange and authentication classes now use the standalone types MessageCodec$Factory and ComponentClientKeyExchangeFactory$Entry. Because the subclass constructor hands a MessageCodec$Factory up to this base, the two halves of the hierarchy disagree. The base class should accept and store the same factory type its subclasses and callers use, and should read its flags from the same holder, so the key exchange package builds and behaves consistently.

Today DiffieHellmanGroupKeyExchange stores a protected final codecFactory typed as MessageCodec.Factory, and its constructor takes that type. Each of its helpers fetches an int[] of flags: the exchange-hash computation, generateKeyPair, hash(), hostKeyBlobFor and keyPairValid. They all call ComponentClientKeyExchangeFactory.Entry.flags(). The helpers then branch on whether the flags are null and, in several places, on whether provider is a String. Nothing else in the class needs to change for this task.

The problem is the type references. DiffieHellmanGroupClientKeyExchange, DiffieHellmanKeyExchange, DiffieHellmanKeyExchangeMessages and the password and public-key authentication classes all work with MessageCodec$Factory, and some with MessageCodec$Entry. The group client exchange passes a MessageCodec$Factory straight into super(...), so this base constructor has to accept that exact type. The flag holder has the same issue: the rest of the package reaches it as ComponentClientKeyExchangeFactory$Entry. Why these types carry a dollar sign in their names is unclear to me, but the surrounding code treats them as ordinary top-level classes in the marshaling and key exchange packages, so I follow that.

I considered keeping MessageCodec.Factory and adding an adapter or an overloaded constructor. That would leave two factory types in the hierarchy and force conversions at every call site. Retyping the field and the constructor parameter is the smallest change that matches the subclass and the sibling DiffieHellmanKeyExchange. I import MessageCodec$Factory next to the existing MessageCodec import and keep MessageCodec itself, since other code in the file may still use it. Every ComponentClientKeyExchangeFactory.Entry.flags() call becomes ComponentClientKeyExchangeFactory$Entry.flags(). The null and non-null flag branches and the provider checks stay as they are.

One point needs a closer look before I finish. The group client exchange calls getFlags() on ComponentClientKeyExchangeFactory$Entry, while this file keeps calling flags(). I need to check which accessor the class actually exposes. If only one exists, the call sites here and in the subclass must agree, or one of them will not compile. I would rather fix that than leave the two files calling different methods. The remaining files in the package that still name the nested forms also need a sweep, so that MessageCodec.Factory and ComponentClientKeyExchangeFactory.Entry do not linger anywhere.

For tests, the main thing to pin down is that a DiffieHellmanGroupClientKeyExchange built with defaultExchange, using both the String provider and the Provider overload, constructs without error and exposes the same codecFactory instance it was given. A second test should cover generateKeyPair and keyPairValid with known p and g values. It should run both when the flag holder returns null and when it returns an array, so that the switch to the other flag holder does not change which provider path is taken. A test that the null-factory precondition still rejects construction would also guard the constructor's new signature.